The tracking fetch code has leftover clutter. Results are put into a temporary variable only to be returned on the next line, and `found` is forced non-null after it has just been null-checked. The wanted outcome is the same behaviour with code that is easier to read and has no needless assertions.

In TrackingFetchTask, two lambdas are passed to TrackingCoroutine: one for the primary courier and one for each fallback courier. Each one calls ApiHolder.getApi().trackShipment, stores the result in `response`, and returns that variable. Returning the call expression directly does the same thing with less noise. Both calls stay inside their 12000 ms withTimeoutOrNull, so the timeout is unchanged, and so is the comment that five couriers can take up to 60 s. In the result branch, `found!!` comes two lines after `if (found != null)`. If `found` is a local val, Kotlin's smart cast already makes it non-null, so the `!!` is redundant. I need to check that `found` really is a local that can be smart-cast. If it is a mutable property or is captured and reassigned, the compiler will reject the plain reference.

I am leaving `successCourier!!` alone, because the condition does not check it. That assertion still depends on `successCourier` being set whenever `found` is. The related cleanup in CourierCodeWatcher now uses getCourierByCode and getBinding in place of explicit initialisation checks. Since behaviour should not change, a test should confirm that the primary and fallback lookups still fill in the result and the courier name, and still hide the progress bar.